The add-resource screen, where a tutor pastes a YouTube link, checks it and adds the video, no longer builds against the shared code it depends on. It still calls the old names for the presenter's attach and detach hooks, the YouTube-link parser, the context-aware event logger, the analytics event tracker and the analytics session lookup. Bring the screen in line with the current helpers so the app compiles again. The screen should behave as before: a valid video link fetches the video, and the same analytics events are recorded.

Right now the activity binds its presenter through `presenter.attachView(this)` in `initDependencies` and releases it with `presenter.detachView()` in `onDestroy`. When "check link" is tapped, it turns the text field into a video id with `DateUtils.extractYoutubeId`. It logs the title-edit event through `AppConstants.logEventWithContext`, sends the batch event map through `AnalyticsTracker2.EventTracker.track(props, this)`, and in `trackAddResourceEvent` it gates on `AnalyticsManager.getInstance().getSession(this)`. Those names no longer line up with the shared classes, so the file fails to build. The intent is still right.

The fix is mostly a rename at each call site. The presenter lifecycle becomes `onAttach(this)` and `onDetach()`. The context-taking logger is `AppConstants.logEvent(this, ...)`, an overload of the call already used just above it. The tracker call becomes `AnalyticsTracker2.trackEvent(props, this)`, and the analytics check becomes `getAnalyticsClient(this)`. I'm keeping the same arguments, the same try/catch around tracking with `CrashLogger.logException`, and the same null check on the presenter in `onDestroy`. I'm not touching the presenter's own contract or the event names and property keys, "ACTION" and "batchCode". Whoever reads those downstream expects them unchanged.

The link parsing needs the most care. The YouTube helper now lives in `ViewUtils` (so `co.valmera.app.ui.common.utils.ViewUtils` replaces the `DateUtils` import) and is split in two: `isVideoUrl` recognises a link and `extractVideoId` pulls out the id. I don't know that `extractVideoId` is safe to call on arbitrary text. So I check `isVideoUrl` first and fall back to null. That keeps the existing `videoId != null` branch working: a recognised link leads to `presenter.fetchYoutubeVideo(videoId)`, and anything else goes down whatever path the code already takes for an unusable link. I'm also reading the field once into a local `link` rather than stringifying it twice. The outer `TextUtils.isEmpty` guard stays as it is, so empty input never reaches the parser.

Other call sites elsewhere probably need the same renames; the tags screen is being aligned in the same spirit. I still need to confirm that `getAnalyticsClient` returns null under the same conditions `getSession` did. If it doesn't, `presenter.isFreeResource()` would run in different situations.

For tests, the key one covers link checking. A standard YouTube watch URL and a short link should each produce an id and trigger `fetchYoutubeVideo`. Plain text, or a non-YouTube URL, must not trigger a fetch and must not throw. I'd also check that creating and destroying the activity calls `onAttach` and `onDetach` exactly once each. The tracked event map should still carry ACTION and batchCode. Editing the title away from the fetched snippet title should still log "Video added name edit", and leaving it unchanged apart from surrounding whitespace should not.